Starting a new emoji rain while a previous one is still animating can leave two drawing threads running on the same surface at once. The result is flicker, doubled emojis, or contention on the canvas. Each new rain should fully replace the old one, with only one drawing loop ever active.

Today the start method sets running to true, calls clearCanvas (which sets running to false to end an earlier loop), sets running to true again, and then spawns a fresh Thread(this). Nothing waits for the old thread to notice the flag. Because running is set back to true almost immediately, the old loop probably never sees false and keeps going next to the new one. Both then lock and draw on the same SurfaceHolder.

I'll keep a reference to the thread in a field. Before starting, I set running to false and join that thread so the old loop actually exits. Then I restore running, clear, and store the new thread and start it. Joining is better than adding a generation counter because the loop already watches running.

If the join is interrupted, I restore the interrupt status rather than swallow it. The join blocks the calling thread, so the run loop has to check running often.

A test should start rain twice in a row and assert that only one drawing thread is alive afterward.